The UUID constant used to open the Bluetooth RFCOMM connection is called NORMAL_UUID. The name says nothing about what it is, which is the standard Serial Port Profile UUID. Readers then have to recognise the raw string or lean on the comment. Give it a name that states its purpose so the connection code is self-explanatory.

Right now the class holds a private static final UUID built from "00001101-0000-1000-8000-00805F9B34FB". A Dutch comment above it marks it as the serial port (SPP) UUID. The connect thread passes it to device.createRfcommSocketToServiceRecord. "NORMAL" says nothing about which profile or service is meant, while the value is the well-known SPP identifier. Naming it after the profile makes the intent obvious wherever it is used.

This is a pure rename. The UUID value stays the same, and so does the socket creation, including the empty catch that leaves the socket null on failure. The constant is private, so references outside this class are unlikely. Still, I need to update every use in this file so it compiles. Behaviour does not change, so no new test is needed. An existing connection test, if there is one, should still pass with the same UUID handed to the RFCOMM call.